The app does not tell the server which Masterpass cards are on the device or what state the user's Masterpass account is in. Because of that, the server cannot keep those cards as the user's cards. The device's Masterpass cards and the account status should reach the backend through the existing payment-method sync endpoint, so the server-side card list matches the device.

Right now PaymentApiService only posts to "payments/sync-methods" through getPaymentMethods. That call sends a GetPaymentMethodsRequest and parses a GetPaymentMethodsResponse, and nothing lets the client push the Masterpass cards read on the device. The server already takes card data on that same sync path, so I am not adding a new route. I am adding a second Retrofit method against the same path that carries a dedicated request body, SendMasterpassCardsRequest. I could extend GetPaymentMethodsRequest instead, but then every plain fetch would carry Masterpass fields, and callers of the push would have to handle a response they don't use.

The push discards the methods the server returns, so I type its result as EmptyResponse. That probably works only if the converter tolerates a non-empty body mapped to EmptyResponse, and I still need to check that. The same change has to reach PaymentRepository and PaymentRemoteDataSource, with the data source wrapping the call in execute like its siblings. A test should pin down that the push goes out as a POST to that path with the cards and the status in its body, and that a 200 with a methods payload still comes back as a success.